The finally-step form component in the class-teaching pages has no top-level `CreateVueComponent` registration value. Code that lists components by their `...Class` value cannot refer to it, the way it can with `GenComponentsFormInputClass` or `GenComponentsButtonIndexClass`. It should be registrable like the other components, so that parent pages can declare it in their component maps and the project compiles.

Right now `GenPagesTeachClassComponentsFinallyStepForm` exists only as a `VueComponent` subclass. Its companion holds static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its own `components` map already points at `GenComponentsFormInputClass` and `GenComponentsButtonIndexClass`, so the convention is that every component has a matching top-level `CreateVueComponent` value. This one has none. Any parent that lists the step form in its `components` map has nothing to reference. The same gap is being closed for the home, workbench, time picker, form input, student type, test and class-save components, so this is a sweep across the project and not a one-off.

I'll add a top-level `GenPagesTeachClassComponentsFinallyStepFormClass` built with `CreateVueComponent`. It takes the class object, an options factory returning `VueComponentOptions` filled from the companion's static fields, and an instance factory. Because this is a plain `VueComponent` and not a `Page`, the factory takes only a `ComponentInternalInstance`, with no renderer string. That needs an import of `VueComponentOptions`. A lazy factory is better than copying the fields into a constant, because the companion's `styles` and `props` are probably initialized lazily and must be read at creation time. Whatever parent uses this form still needs a look to confirm it references the new value. A test should check that mounting a parent with the step form renders it with its props and emitted events intact.